Opening ride routines from the home screen goes through a hard-coded class-name string, both from the navigation drawer entry and from the ride feed's routine option. A rename or move of the routine list screen would compile but fail only at runtime. Both entry points should open the routine list through a compile-checked reference, the same way the home screen already opens its other screens.

Today HomeActivity handles R.id.drawer_ride_routines and R.id.option_routine identically. Each tracks the view through eventTracker.profileTracker.trackRoutinesView, with "Menu" or "RideFeed" as the source. Each then starts an Intent whose class is set by the string "org.lorvalia.android.drive.routine.RoutineListActivity", with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing checks that string. The neighbouring branches, such as NotificationCenterActivity and ConversationListActivity, already use a typed start(this) helper. So I'll import RoutineListActivity and call RoutineListActivity.start(this) in both places, keeping the tracking calls as they are. The trip feed fragment gets the same treatment for EditRoutineActivity, through its LAUNCHER and arguments.

The main thing I have to confirm is that the routine list's start helper still behaves like the old intent. I'll check whether it adds FLAG_ACTIVITY_REORDER_TO_FRONT or whether dropping the flag is acceptable. A test should open home, trigger the drawer's routines item on the navigation view, and assert that the next started activity is a RoutineListActivity. From there it can exercise pausing and deleting routines on the list.